The junk cleaner cannot be opened from elsewhere in the app, for example from the trash screen's "start cleaning" action, through the navigator. Its factory does not match the destination contract the navigator uses, and it returns a bare Object built from an unclear type. The junk screen needs to be a proper navigable destination with a typed fragment.

Today FragmentArgsFactory implements ArgumentsCallback. Its create method takes androidx.fragment.app.f, an unclear name, and returns an Object. Each call null-checks the argument through getClass(), builds a new JunkFragment and hands it the stored arguments map through setExtraParams. The activity's new openCleaner path pushes a ForwardCommand wrapping this factory with an empty map. That probably only works if the factory satisfies the navigator's FragmentDestination contract. I could wrap the old callback in an adapter, but that leaves the odd parameter type and the untyped return. So instead I make the class implement FragmentDestination directly: createFragment takes a FragmentFactory and returns a Fragment, with the same body as before.

The contract also asks for replacesContainer and key. The cleaner should take over the content area, so replacesContainer returns true. The key is the class name, which is stable for every instance. I still need to confirm that JunkFragment's setExtraParams accepts the map type after the BaseFragment signature moves to Map<String, Any?>. A test should check that each call returns a fresh JunkFragment carrying the same map, that a null argument throws, and that the key equals the class name.